Initializing the ads SDK with a non-Activity context, such as an Application context, crashes because analytics creation assumes an Activity. Also, a policy added while the SDK is still starting can get applied twice. Both should work: any Context is accepted, and each policy is applied once.

Today getAnalytics casts its context to Activity before building BriraRixAnalytics. Any caller that passes an Application or other plain Context gets a ClassCastException. The analytics class only hands that value to AnalyticsManager.startSession and endSession. So I am widening its constructor to take a Context, and dropping the cast. I still need to confirm that those AnalyticsManager methods accept a Context, and check whether other callers of BriraRixAnalytics need updating.

The second problem is in addAdPolicy. It stores the policy in _policies and then, inside runIfInitialized, calls addAdPolicyInternal on instance. During startup the instance probably already exists but is not yet initialized. Its init callback adds every entry in _policies, so a policy added in that window gets applied twice. I am guarding the direct call so it runs only when instance.initialized is true. I am not removing the policy from _policies, because the startup callback depends on that list. Tests should cover init with an Application context, and should show that a policy added mid-startup is applied exactly once.